The personal feed screen talks to Firebase through calls with unclear one-letter names such as a(), b() and e(), on the database, the auth object, queries, snapshots and errors. It is hard to tell what each call does: whether a query is being filtered or ordered, whether a listener is attached, or which error text is logged. The wanted outcome is that this screen uses the standard, documented Firebase method names throughout, with exactly the same behaviour. That matters because anyone maintaining the feed, or checking it against the Firebase docs, should be able to read it directly.

Right now setupAdapter gets the root reference with FirebaseDatabase.a().b() and the signed-in user with FirebaseAuth.getInstance().a(). It then calls query.a(true) before handing the query to the adapter, and query.a(listener) to attach the listener that drives the loading indicator and the empty state. The listener checks dataSnapshot.a() to decide whether to hide noDataInfoText, and it logs databaseError.b() and databaseError.c() on cancel. createQuery builds its query with a("feedItems"), then e(...), then in the sorted case a(1.0, "totalSolutions"). The same name a stands for root lookup, current user, keep-synced, adding a listener, child lookup and a range bound, so the code is nearly unreadable.

I am mapping each call to its documented meaning and nothing more: getInstance().getReference(), getCurrentUser(), keepSynced(true), addValueEventListener, exists(), getMessage() and getDetails(), child, orderByChild and startAt. I am not wrapping any of this in helpers, because the point is for the code to read like the Firebase docs and to stay easy to compare with them. The order of operations stays as it is: the adapter is cleared before the new one is built, keepSynced comes before the adapter and listener, and the pair still goes into activeListeners.

The tricky spots are the overloads. query.a(true) and query.a(listener) mean different things, and a(1.0, "totalSolutions") must stay a two-argument startAt. The second argument is a key bound, so dropping it would slightly change which items tie at 1.0. The sorted branch should still keep only items whose totalSolutions is at least 1.0, and the other branch still orders by orderIndex.

The same pattern appears in NotificationsFragment, DiscussionActivity and SolutionReviewsActivity, including imports and types such as Pair<Query, ValueEventListener>. Those need the same treatment so the project compiles consistently. I should also check that the base list fragment's types still line up. A test should pin down four things: the feed query on feedItems with each sort mode, keepSynced being set, the empty-snapshot path showing the no-data text, and a cancel logging the message and showing the loading-issue snackbar.